Subclasses of AbstractAction cannot change how an action is run around its transaction, because execute() is final and the transaction manager is private. Some actions need their own execution flow with access to that transaction manager, while every other action keeps today's behaviour.

Today execute() is final. It begins a transaction, calls doAction, commits, and sets success only after the commit returns, so any failure in begin, doAction or commit leaves success false and the finally block rolls back. The tm field is private, so a subclass can neither replace this flow nor reach the transaction manager to drive its own. The simplest opening is to drop final from execute() and make tm protected. A protected getter or an extra hook around begin and commit would be narrower, but both still give subclasses the manager and add API for what is probably a small number of callers.

The risk is that an override skips the rollback guarantee. Any subclass that overrides execute() must still roll back on both checked and unchecked failures. Tests should confirm that the default execute() still commits on success and rolls back when doAction throws, and that an overriding subclass sees the same tm instance. Which subclass needs the override still needs a look.